The binding-based screens, such as the rate-app bottom sheet and activities like splash, match score and rankings, still type their setup hooks against the opaque `m2.a_2`. That name says nothing about its role. The type for the view-binding contract should have a clear, readable name so the screen code is easier to follow and maintain.

Right now `BaseBindingActivity` keeps its binding as `m2.a_2`. It casts the inflater result to that type and declares abstract `setupViews` and `setupListeners` taking it. `RateAppDialog` overrides the same pair of hooks from `BaseBindingBottomSheet`. The only member anyone calls on the type is `a()`, and only the splash screen uses it, to get the root view for `setContentView`. Every other override that uses the argument immediately casts it to its concrete binding class, for example `RateAppBinding`. So this type is just "something that hands out a view", and the readable name `ViewProvider` in `app.ui.view`, with `getView()`, describes it well.

Because this is a rename, every subclass has to change together with the base classes, or the `@Override`s stop compiling. `BaseBindingBottomSheet` probably needs the same edit, as do the generated binding classes that implement the interface, and those still need a look. `RateAppDialog`'s empty `setupViews` and its listener wiring stay the same. A build that inflates each screen and confirms the casts to the concrete bindings still succeed is the check that matters.